The class that holds the shared ApiService is named r_2, which says nothing about its purpose. Every repository, including MeetingInteractionRepository, takes an r_2 and casts its field i. The class should have a descriptive name so readers can tell what these repositories depend on.

MeetingInteractionRepository takes a constructor parameter au of type r_2 from androidx.lifecycle and reaches the ApiService through au.i. The class doc already says network calls go through the ApiService held in au.i. The type name itself gives none of this, and the same opaque name recurs across many repositories and tests. I am renaming the class to ApiServiceHolder while keeping its package and its single @JvmField i. That way nothing changes for callers except the name.

I am keeping the rename to the type only. Renaming fields like au or i, or replacing the Any? with a typed ApiService, would touch casts everywhere and is a separate change. Every import of androidx.lifecycle.r_2 and every fully qualified construction in tests, such as SessionCardActionsTest and RateSessionTest, has to move in the same change. Any DI wiring that constructs the holder probably needs a look too. Compilation is the real check, and the existing tests that build the holder from a context should pass with only the name changed.